The fragment injectors in app.injection are hard to read and maintain. They implement an interface named fe.a_2 through a method called b. They call view-model factory methods named after unrelated screens, such as createVideoViewModel for the satellites screen. They also add redundant EventBus casts. The wanted outcome is that each injector reads as a standard dagger-android injector and that every call says what it builds.

Today SatellitesFragmentInjector implements fe.a_2 and exposes its work through a method b(Object). It casts the instance to SatellitesFragment and fills four fields. The event bus goes into mainViewModelFactory with an explicit EventBus cast. The satellites manager and analytics logger come from providers. The view model comes from AppComponent.createVideoViewModel, which is misleading because it builds the satellites view model. The same pattern holds in the sibling injectors, such as createPlayerViewModel for the league screen and createStandingsViewModel for settings. The EventBus cast is probably unneeded if eventBus is typed on the component, and I still need to confirm that.

I'll switch every injector to implement dagger.android.AndroidInjector with inject(Object). I'll rename the AppComponent factories after what they produce, here satellitesViewModel. I'll also drop the EventBus casts. The other injectors have to move together with AppComponent, and so does every caller of b, which still needs a look. The in-file comment still says b runs, so I'll check it too. The behaviour must stay as it is. A test should check that inject fills all four fields, that it builds a fresh view model on each call, and that passing any other type still fails the cast.